The Screen enums behind the navigation target models (sync, boq, export, price, sheet) carry names ending in "Serializer", though they are the enums themselves, not serializers. This misleads anyone reading the model code. Rename them after what they are, keeping the wire names unchanged.

Right now NavTargetSync declares its screen field as NavTargetSyncScreenSerializer, and its deserializing constructor takes that type too. The constructor stores the value only when bit 0 of the presence mask is set. That type is really the enum holding the single constant sync, plus a Companion that hands out its lazily built serializer. The same misleading suffix appears on the boq, export, price and sheet Screen enums used in SerializerFactory4. Person and project already use the plain NavTargetXScreen form, so the fix is to bring the rest in line with those. Adding a separate serializer class would only add indirection.

Here the change is limited to the field type and the constructor parameter; the parameter name itself can stay. Every reference in the factory cases, both the serializer lookups and the enumDescriptor calls, has to move to the new names. So do any other callers, which still need a look. The serial name "iq.miqdar.api.models.NavTargetSync.Screen" and the entry name "sync" must stay exactly as they are. A test should round-trip a NavTargetSync with screen set to sync and check that the encoded form is unchanged.